The system media player wrapper misbehaves. Muting a video turns on looping instead of silencing it, asking whether it is muted reports the looping state, and the reported duration is really the current playback position. Mute should silence audio without touching looping, the muted state should read back correctly, and duration should be the media's full length.

Right now setMuted calls player.setLooping(flag) and isMuted returns player.isLooping(). Muting actually toggles looping, and isMuted mirrors that. getDuration returns player.getCurrentPosition(), so anything that computes progress or remaining time from it gets the wrong value. The duration fix is simple: call player.getDuration(). For mute, the underlying player exposes no mute call that the wrapper uses, only setVolume(left, right). So I implement mute as volume zero and track it in a muted field.

The catch is restoring the level on unmute. I keep the last requested volume in a field that defaults to 1f. setVolume records it and applies zero while muted, so a volume change during mute does not unmute. setMuted(false) then reapplies the stored value. isMuted returns the field rather than reading player state. A test should check that mute leaves looping alone, that a volume set while muted is restored after unmuting, and that getDuration differs from the current position mid-playback.